The per-pass predator flag on AnimatedSprite is called `wrapped`. It actually marks that a predator has already attacked the dolphin on its current pass across the screen. The name misleads anyone reading the collision, reset, or save/restore code. Rename it so its meaning is obvious. Gameplay and saved-state behaviour must not change.

In AnimatedSprite, `wrapped` is set true in GameView when a host touches the dolphin, and only while it is still false, so the hurt sound plays once per pass. It is cleared to false when the sprite is repositioned for a new pass. PlayActivity saves and restores it in the bundle under the key host.label + "mIsAttacking", and GameView carries it through `keep` under the same key. The key already says "attacking", and only the field name disagrees. I'll rename the field to `attacking` everywhere it is used.

I'll keep the bundle key string "mIsAttacking" exactly as it is. Changing it would break state restoration across recreation for no gain. The other keys stay as they are too.

Everything that touches the field needs updating: the collision loop and its comment, both reset sites in AnimatedSprite, the PlayActivity save and restore, GameView's keep, and CollisionTest, GameViewTest and RecreationTest. The tests should still pin down the behaviour. The flag becomes true after a hit. It is false after a host wraps past the screen edge. A true value survives activity recreation.